Today only a guest login has the server's anti-addiction reply checked. When a QQ or WeChat login comes back with a play-time limit, the game's anti-addiction listener never hears about it, and the player sees neither a toast nor a window. Every login route should treat the limit the same way: the login still succeeds, the result shows that instructions came with it, the listener is told, and a non-modal limit shows its message as a toast. Without this, minors who log in through QQ or WeChat get past the rules.

The login-limit test covers one path today. It sets a type-2 "Curfew" rule with modal 1 on the local server's LOGIN_LIMITS route, logs in as a guest, and checks the window and its logout-and-exit button. QQ and WeChat logins probably skip the part of the login code that reads the limit, so their replies carry it and nothing acts on it. The fix belongs in the shared login code, so that the QQ and WeChat paths pass the reply through the same judgement as the guest path. Writing a separate check inside each login route would let the routes drift apart. The same reasoning applies to visitor logins: the PfVisitorTest changes show QQ, guest and WeChat users all getting a "visitor login" result.

The test should pin down that a type-1 rule set with the "*" wildcard lets both a QQ login and a WeChat login through with flag 0 and hasAddictInstructions true. It should wait for exactly two limit notifications to reach the listener, and check that the latest toast reads "One hour a day for minors". One edge case matters here: a limit with no modal flag should not open a dialog. After this section the test clears LOGIN_LIMITS, so the existing curfew and guest check that follows runs the same as before. WeChat login needs the game activity, so the test passes in the game activity it already builds.